HTTP requests misbehave in three ways. Non-200 responses do not reliably reach the config's onHttpError callback. A running task never marks itself started. The request body passed into the key, timestamp and signature headers is hashed rather than encoded as the server expects. All three should be fixed.

In the request path, HttpRequestTask calls connection.getInputStream() and allocates the ByteArrayOutputStream before it checks getResponseCode() against 200. For an error status, getInputStream probably throws, so the non-200 branch that calls config.onHttpError and returns null is likely never reached. The failure surfaces as an exception instead. I'll move the status check first and open the stream only on 200. Reading the error stream is another option, but the existing branch already returns null, so skipping the body fits. Separately, the run path assigns this.started = false right where the task begins its work. That reads as a plain inversion, so it should become true.

In encryptRequest the body goes through Hasher.hash, but the step that builds the headers needs the encoded content, so it should use ByteCodec.encode. The null fallback to an empty array stays, and other callers of the hashed value still need a look. Tests should check that a 500 response triggers onHttpError with 500 and returns null without an exception, that started is true once the task runs, and that encryptRequest produces the encoded bytes for a known input.